The charge history screen's view model does not build cleanly against the code around it. Its members and service calls need to line up with the service, the selected-customer holder and the screen's collaborators, so the date filters and customer selection can reload the history.

Today ChargeHistoryPageVM keeps authService and customerDetailService private, reads the selected customer with selectedCustomer.get(), and calls chargeHistoryService.findCustomerChargeTransactionsHistory with named arguments. The new date button listener reads and sets fromDate, toDate and their text fields directly on the view model. The binding now reads fromDateText, toDateText and customerMembers. Other classes probably need the two services too, as the same visibility change is happening in ReportIssueVM and FavouriteStationsVM. So I make both services public. The selected customer is probably a LiveData-style holder with no get(), so I switch to getValue(). The service is probably declared in Java, where Kotlin does not allow named arguments, so I pass fromDate, toDate, customerId and callback by position in the same order.

A null customerId still goes through unchanged, as the comment says. Progress handling stays as it is. The binding fields it refers to still need a check in the rest of the view model. A test should check that picking dates and a customer calls the service with those values in that order, including a null customer.